The fans-list section adapter still depends on the shared app.shared.core.util helpers (ClickHelper, DensityUtils), while sibling adapters are moving onto the app's own utilities and the frame library. I want this adapter to use the same click and dp-conversion helpers as its neighbours, with the 7dp top margin and the expand/collapse tap behaving exactly as today.

Right now MyFansListAdapter builds a LinearLayoutHelper whose top margin comes from DensityUtils.dp2px with 7f. In its bind step it registers a ClickHelper.OnViewClickListener whose onClick toggles between showing every row and only the first. Other adapters such as MyOrderAdapter, MyFansListItemAdapter and IndexLitmitAdapter are moving to RxView.setOnClickListeners with RxView.Action1 and to DisplayUtils.dp2px from the frame library. If this one stays on the old package, the project keeps a dependency on app.shared.core.util for no reason, and there are two click paths that may debounce differently.

The change is a like-for-like swap. I replace the two imports, call DisplayUtils.dp2px(getMContext(), 7f), and make the listener an anonymous RxView.Action1 whose onClick(View) body stays as it is. I want to confirm that setOnClickListeners takes the listener first and then the views, as ClickHelper.setOnClick did, so the trailing view arguments can stay as they are. Wrapping the old helpers in an adapter layer isn't worth it when the siblings call the new helpers directly. To test, I check the margin is still 7dp and that tapping flips between all rows and the first row, including with an empty list, where nothing is set.